The train-details screen wraps values from get_trainDetails in explicit String casts that are no longer needed. They clutter two lookups, the running days and the train's station list. These should read cleanly without changing behaviour, in line with similar cleanup elsewhere in the app.

In SearchTrainDetails, two expressions cast an element of myDbHelper.get_trainDetails(train_number) to String before calling trim(). One is index 4, which becomes the day-flag string that is split into days_arr. The other is index 0, which is passed to get_trainstationidAndTime. The casts compile without complaint, so get_trainDetails probably already returns a list typed to String. That makes the casts redundant noise. I still need to confirm that return type before dropping them, because with a raw list the code would not compile. Dropping each cast is the fix rather than a helper, because the call sites simply call trim() on the element.

Behaviour should not change. For index 4, the leading-space split still puts the seven day flags at indexes 1 to 7, and a short string still throws as the nearby comment describes. A null element would still throw a NullPointerException on trim(), as before. The same kind of cleanup goes into Trainresult and FindTrainResultListData. There is nothing new to test beyond checking that a "YNNNNNY"-style value still marks the right days and that the source station resolves as before.